A pay request that carries no notify URL is not judged by the right fields today. It should be refused while the product id, user id or server id is missing, and accepted once all three are set, so incomplete orders never reach the server and valid ones are not blocked.

I need to recheck how MrPayEntity.isValid decides. I suspect it leans on the notify URL, or doesn't insist on product, uid and server together, so an entity without a notify URL gets the wrong answer. The fix belongs in isValid itself rather than in each caller of the pay flow. That way the Tencent and web pay paths get the same answer. The rule should be simple: productid, uid and serverid are all required. The notify URL is not required.

The test in PayAndChannelRulesTest should pin three states, all without a notify URL. An empty entity is invalid. An entity with only product and uid is still invalid. Adding serverid makes it valid. I'll also check whether the pay present or dialogs call isValid before ordering, because their early-exit error path may now trigger in different cases.